The Facebook login path in the navigator still refers to the old account package for the login helper and profile store, so it no longer lines up with where those now live. The login callback also hands back a profile that may be null. The navigator should build against the current core classes and call the success handler only when a real profile arrives.

Right now the file imports LoginHelper and ProfileStore from app.account. The login listener's onLoginSuccess takes a non-null Profile and passes it straight to onSuccess. The core classes have moved: ProfileStore now lives in app.core, and the login helper role is filled by app.core.Navigator. Other files are also switching to import aliases, for example app.qrscan.Navigator as AppActions and as AppNavigator. I'll do the same here and import app.core.Navigator as LoginHelper. That way the existing LoginHelper call sites keep their names and I don't have to rename each use, which also helps because this file declares its own object Navigator.

The listener now seems to deliver a nullable Profile, so I'll override it as Profile? and invoke onSuccess only through profile?.let. A null profile then calls neither onSuccess nor onCancel. That is worth a check, and a test should confirm that a non-null profile reaches onSuccess exactly once and that a null profile never calls it.